The cache-clearing task in SettingActivity keeps its result in a local named `b`, which tells a reader nothing. The result should be named for what it means: whether the clearing finished without an exception. This is part of a wider naming cleanup across the app, so the code reads clearly and is easier to maintain.

In the clear-cache task, doInBackground starts a boolean `b` at false. It resolves the cache, log, temp and article storage paths and deletes each one that is non-null, along with getCacheDir(). Only after all of that does it set `b` to true, and it returns `b`. If an exception is thrown, it is logged under "ClearCache" and the flag stays false. So the value means "cleared", and I'm renaming it to `cleared`. Nothing about the control flow, the return value or the exception handling changes.

The variable is local, so no other code can refer to it. The rename stays inside this method. The same cleanup touches names in other classes, such as HttpRequestHelper's singleton field. That one is reset to null by reflection in AppTest, so the test has to use the new field name. Nothing like that applies here. Behaviour is unchanged, so no new test is needed. Existing tests of the clear-cache path should still pass.